The onboarding forum search screen, ObForumSearchActivity, is hard to read and drifts from the rest of the code. It calls helpers through unclear names: a delayed-task class with single-letter fields, a handler class named b, a text-change source named i_2.a, and a RecyclerView method named a. Its utility imports point at packages that neighbouring screens and the onboarding listeners no longer use. The file should use the same helper classes as those neighbours and call everything by descriptive names. Behaviour must stay exactly as it is, so the screen can be maintained without guessing.

Right now onCreate posts a DelayedStartRunnable 500 ms after the screen opens. It does this through a small chain of weakly held runnables guarded by a ReentrantLock. The chain type is d.g.a.a.a.a_2, with fields a, b, c and d, and the handler is d.g.a.a.a.b. The search field is observed through i_2.a(searchInput), then debounced by 400 ms on the main thread and switchMapped through SearchTextFunction. The scroll listener is attached with recyclerView.a(...). The logic is fine. What is wrong is that nobody can tell what a, b, c or d mean without opening the helper. ListUtils, StringUtils and CollectionUtils also come from app.common.base packages. The onboarding listeners, SearchListListener and DelayedStartRunnable, already take CollectionUtils from d.c.b.s, and the poll and avatar screens take StringUtils from d.c.b.z and ListUtils from core.common.shared.util.

My plan is to align the imports with those packages and switch to descriptive names. The chain type becomes LockedTask and the handler becomes TaskHandler. On the chain, the lock field becomes lock, the forward link next, the back link prev, and the posted runnable wrapped. RxTextView.textChanges replaces i_2.a, the same call CreatePollActivity now uses. SearchListListener extends RecyclerView.OnScrollListener, so addOnScrollListener is the natural registration call in place of a. I could hide the lock-and-link dance behind a helper method. I'm not doing that, because the aim is readability with zero behavioural change, and keeping the structure the same makes each rename easy to check one for one.

I need to be careful with the linking semantics. The lock is taken from runnableChain.lock, and unlock stays in finally, so an exception during rewiring still releases it. The null check on runnableChain.next comes before its prev is assigned. The chain is built with a null runnable, so next is probably null at first, and the guard has to keep working in that case. The runnable handed to postDelayed must be the wrapped one on delayedRef, not delayedRef itself. Posting the wrong object would break the weak reference that stops the activity from being held past its lifetime. The 500 ms delay, the 400 ms debounce, the main-thread scheduling and the initial setBottomButtonEnabled(false) all stay as they are.

The renamed helper classes and their fields have to exist under these names in d.g.a.a.a, and that still needs a look. So do the d.c.b.s and d.c.b.z utility classes, since CollectionUtils must provide the keyboard helpers that the listeners call. Every other call site in this activity that uses StringUtils, ListUtils or CollectionUtils also needs its method names checked against the new classes.

A test should pin down the observable behaviour. The keyboard opens on searchInput about 500 ms after launch, unless the activity is finishing. Rapid typing produces a single search after the 400 ms debounce, and an older query's results are dropped when a newer one arrives. Starting a drag on the results list hides the keyboard. The bottom button starts disabled. Compiling cleanly against the new imports is the first check.